In the social circle details screen there are several local variables that are assigned and never read. One is the uid taken from the common device params when opening the notice list. Others are the raw text, width and text paint fetched in the description ellipsizing method, a dark-mode flag in the inactive-tab styling, and a three-step chain of temporary strings when building the shortened description. There is also an import that becomes unused. These add warnings and noise for readers. Please tidy them up without changing what the screen does or displays.

The click handler that starts the notice list builds an Intent with aid, title, type and an originUid extra, whose comment says it carries the circle owner's uid. It also reads "uid" from DeviceInfoUtil.getCommonParams() into a local that nothing uses. I don't know for sure that getCommonParams() is free of side effects; it may lazily build or cache device data. So I keep the bare call and drop only the unused uid local. That way the cleanup cannot change behaviour. Whether the call can go entirely still needs a separate look at that utility.

In ellipsizeDescription, des_tv's text, width and paint are read but never used. The decision relies only on des_tv.getLayout() and the line offsets. Once those three locals go, the TextPaint import has no other user and goes too. The truncation builds description.substring(0, line2End), appends "...", and copies the result through two more locals before setText. I collapse this into a single expression. The string produced is identical, so the two-line cutoff and the expand icon's visibility logic stay as they are. In styleInactiveTab, the isDarkMode local read from readApp is unused, because the comment and styling use gray_999_dark in both themes.

None of this should change runtime output. A check should confirm three things. Long descriptions still show the same truncated text ending in "..." with the expand icon visible. Short descriptions take the else branch. Tapping the notice entry still opens the notice list with the same extras. Compiling cleanly also confirms nothing else in the class still uses TextPaint.